Positioning code for faces, panels, buttons and windows passes alignment as bare integers: 1 for centre, 2 for top, 4 for bottom, 8 for left and 16 for right. In this face class the eyes, pupils, brows, mouth and their idle animations are all placed and anchored this way. Readers must remember libGDX's bit values to know which point of an actor a call refers to, and a mistyped number compiles silently. Every alignment argument should say by name which anchor it means. On-screen layout and animation must stay exactly as they are now.

Right now every alignment-taking call in this class uses raw integers. The face parts are placed with setPosition(x, y, 1). The pupils read leftEye.getX(1) and getY(1) to centre on their eye. The idle sequences call Actions.moveToAligned(..., 1, duration) for every step. The origins vary: the pupils use setOrigin(4), the brows setOrigin(1), and the mouth setOrigin(2). Those last three matter most, because they decide where the pupil blink (scaleTo(1,0) and back), the brow rotation and any mouth scaling pivot. With a bare 4 or 2, I have to look up the bit layout to know whether the pupil squashes toward its bottom edge or its centre.

The values map directly onto libGDX's Align class. 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. Since Align's fields are plain int constants, swapping them in picks the same overloads of Actor.setPosition, getX, getY, setOrigin and Actions.moveToAligned. It produces identical arguments at runtime. So the change is purely about readability, and I need the new import of com.badlogic.gdx.utils.Align. I considered a small local set of named constants in this class instead, but the project already depends on libGDX and its own Align names are what anyone reading scene2d code expects. The other screens should use the same vocabulary, so I'm doing the same replacement in ClosablePanel, CountdownWindow, SettingsWindow and LevelButton.

The main risk is getting a mapping wrong, because a wrong constant still compiles and only shows up as a misplaced sprite. I'll translate carefully. The pupil origin 4 becomes Align.bottom and the mouth origin 2 becomes Align.top. In the other files, 16 becomes Align.right and 8 becomes Align.left. I also need to watch for the two-float setOrigin(x, y) overload, where a literal would be a coordinate and not an alignment. Every setOrigin call here takes a single argument, so they are all the alignment form. Likewise, the numeric offsets like radiusX*0.06f and the durations 0.2f and 0.06f stay untouched. Only the alignment slot changes.

There is a leftover comment above the left pupil's setPosition that still talks about getX(1) and getY(1). It still describes the ordering requirement correctly: leftEye must be placed before the pupil reads its centre. I'll leave the rest of the behaviour-describing comments as they are, since nothing they describe changes.

Beyond the files I'm touching, other files in the project probably pass bare alignment integers too. Anything still using literals should be checked with the same mapping, so the codebase ends up consistent rather than half-converted. Any place that builds an alignment by combining bits, such as top-left, would need Align.top | Align.left rather than a single constant. None of the calls here do that.

For verification, the useful check is that layout is unchanged. A test could build a FaceEntity with fixed anchor and radius values and capture the positions and origins of leftEye, rightEye, both pupils, both brows and the mouth. It should confirm that the pupil origin sits at the bottom-centre and the mouth origin at the top-centre. Those values should match what the numeric version produced. A similar check on ClosablePanel should confirm that the close button still lands at the content's top-right after setPosition. Comparing the target positions of the first moveToAligned step against those of the numeric version would cover the animation side.